The sound call that plays when glowstone is applied to a sign passes its null player argument through a redundant `(Player)` cast. This adds noise to otherwise simple code. The call should pass a plain null and keep the same behaviour: no player is excluded from the sound.

In UseGlowstoneAsGlowInc, once `canApply` is true, the handler calls `level.m_5594_` with `(Player) null`, the position, `SoundEvents.f_11983_`, `SoundSource.BLOCKS` and volume and pitch of 1.0F. The comment above it already says that a null player means nobody is excluded from the sound. A cast like this is normally there to choose between overloads. Before I drop it, I need to confirm that `m_5594_` on the level's type has only one overload with this parameter shape. If another overload also takes a reference type first and otherwise matches the same arguments, a bare null would make the call ambiguous and it would not compile.

If there is only one overload, the bare null resolves to the same method and runtime behaviour does not change. The rest of the block (`m_155722_(true)` and the criteria trigger) stays as it is. The `Player` import is probably still used for the `player` variable. No new test is needed. A compile check plus a quick in-game run of glowstone on a sign, confirming the sound still plays, is enough.